CommonWebDialog draws "no cast needed" compiler warnings where it sets and clears the web UI action proxy on the shared JS interface. The warnings clutter the build output. The code should build cleanly, with the same runtime behaviour.

In both the setup path and the teardown path, CommonWebDialog reads ZyBaseAgent.appCommonJSFace into a local `jsFace`. It checks `jsFace is IJsFace` and then casts again with `(jsFace as IJsFace)` before calling setWebUiActionProxy. Kotlin already smart-casts the local inside the `if` block, so the explicit cast does nothing and the compiler flags it. The fix is to call setWebUiActionProxy directly on `jsFace` in both places.

I could collapse each block into a safe cast with `as?` and a `?.` call. I could also change `var` to `val`. Either works, but plain removal of the cast is the smallest change and keeps the code's shape. The smart cast still applies to the local `var` because nothing reassigns or captures it between the check and the call. A null or non-IJsFace value still skips the call, and setWebProxy still receives `jsFace` as before. There is no behaviour to test beyond a clean compile. The other files in this cleanup probably need a look for the same pattern.